The forget-password screen no longer fits the consolidated user module. The login, register and phone-bind screens already build against it. The module's base activity now declares its layout and presenter differently. The captcha view exposes its state through property-style accessors. The text-change helper and the input-clear helper have new homes and names. The forget-password screen still uses the old forms, so it stands apart from its siblings and probably fails to compile.

It should be brought in line with the other screens, and what users see should not change. Entering a phone and SMS code, requesting a code with source 4, pressing Next and moving on to the reset-password screen must all work exactly as before.

Today UserForgetPwdActivity supplies its layout by overriding a layoutId value. It calls the presenter through mPresenter and attaches its phone listener with addTextChangeListener from an old extension package. It drives UserCaptchaView through explicit getter and setter calls: getCodeET, getImageCaptchaET, getImageCaptchaLL, setIBaseView, setSource, setUserPhone, setEditTextStateListener and getSource. It also uses InputClearHelper's addInputCleanListener and updateCleanIconVisibility. The sibling screens are moving to the shared forms of all of these. The phone-bind, register and login activities now import addJKTextChangeListener from com.ralvonia.bj.user.extension. The register activity overrides getLayoutId() as a function. The phone-bind activity calls the presenter through presenter. The captcha view is used as properties such as codeET, imageCaptchaET, iBaseView, source and userPhone.

The cause is the API shift in the shared pieces, not any behaviour problem on this screen. I want this file to speak the same dialect as its siblings so the module builds as one unit. Keeping a local shim that maps old names onto new ones would only leave a second vocabulary for the next reader. The other screens are being converted directly, so I do the same here.

The conversion is mechanical, but each spot needs care to keep meaning intact. The layout becomes an override of getLayoutId(). The presenter call becomes presenter?.loginBySms with the same trimmed phone, the trimmed SMS code and the captcha view's source. The setListeners wiring keeps its order: back and Next click handlers, iBaseView set to this, then source set to 4. Source 4 is the value the presenter later reads back, so it must survive untouched. The clear-icon binding moves to bindClearListeners, and the per-edit refresh moves to updateClearVisibility. I still need to check in InputClearHelper that these take the same icon-to-field pairs.

In the phone text listener, the captcha view's userPhone is still assigned it?.toString() before the clear icon and button state are refreshed. A null text therefore still passes null through. I should check that the userPhone property accepts a nullable value. The edit-text state listener becomes an assignment to editTextStateListener, with the same anonymous UserCaptchaView.EditTextStateListener that reruns updateNextButtonState.

I leave the enablement condition in updateNextButtonState alone and only swap the accessors to imageCaptchaET, codeET and imageCaptchaLL. The button is disabled when the phone or SMS code is empty. It is also disabled when the image-captcha row is not GONE and is either not VISIBLE or has an empty field. showLoginSuccess still reads the phone field and codeET at the moment success is reported, and passes false to UserInfoResetPwdActivity.start. I am not changing what this screen decides, only how it reaches the captcha view.

A test should pin down the following:
- With phone and SMS code filled, Next is enabled when the image row is GONE. It is also enabled when the row is VISIBLE with a filled image field. It is disabled when the row is VISIBLE with an empty image field, and when the row is INVISIBLE.
- Clicking Next calls loginBySms with trimmed values and source 4.
- Typing in the phone field updates the captcha view's userPhone.
- On success, the reset screen receives the current phone and code.